In the basketball player match list adapter, the score and player-time text views are styled through an unclearly named skin helper, SkinCompatResources.v. That name hides what the call does. These views should go through the skin library's readable text-appearance API, so readers can tell that a skin style and colour are being applied.

When isDarkTheme is true, the adapter sets tv_score's text to item.points. It then calls SkinCompatResources.v on tv_score and tv_playerTime with skin_text_333333_e6ffffff and skin_333333_e6ffffff. Otherwise it gives tv_score a fixed #FFFFFF colour and styles tv_playerTime with skin_text_9BA7BD_66ffffff and skin_9BA7BD_66ffffff. The problem is only naming: v gives no hint that it applies a text style plus a skin colour to a view. The same call is being renamed to setTextAppearance in the other adapters, fragments and views, and the onItemClick call site moves to a readable name too.

I'll swap each v call for SkinCompatResources.setTextAppearance and keep the same view, style and colour arguments. I won't touch the branch logic or the fixed white colour. I still need to confirm that setTextAppearance exists on SkinCompatResources with a (TextView, int, int) signature, and that no callers of v remain anywhere. A build is the main check. Beyond that, a quick look in both themes should show unchanged colours on score and time.